Callers of the yes/no dialog compare its result against bare numbers like 4, 2, 8 and 16. A reader cannot tell which button each number means, and the comments have to spell it out. The checks should state the answer they mean, by name, across the codebase.

In CdsCachedClrPanel.windowUpdate, when the lookup thread is still alive, I ask via CglYesNoDialog.getSimpleYesNo and return if the response equals 4. That keeps the running thread and starts no new GetClrHouseThread. The literal 4 only makes sense through the comment beside it. The same magic value also turns up in SelectClrDialog, StatusOptionsDialog, DceAuthEditor, KeyTabDialog and the object-editing thread, along with 1, 2, 8 and 16.

Named constants on CglYesNoDialog itself (YES_TO_ONE, YES_TO_ALL, NO_TO_ONE, NO_TO_ALL, CANCELLED) are better than per-caller locals. They keep every caller tied to one definition. They must keep the existing numeric values so that behaviour does not change. Here I replace 4 with CglYesNoDialog.NO_TO_ONE and update the comment to match. Any other response still falls through and starts a new thread. A test could check that NO_TO_ONE still equals 4, and that a NO_TO_ONE answer leaves the running thread in place.